After the chat option dialog in a chat room is closed, the shared data manager still holds that dialog as its load listener. A finished dialog stays referenced and can be called back later. Closing the dialog should leave the data manager holding no reference to it.

The chat option dialog registers itself with the singleton from DataManager.getIntance() as the load-complete listener. Nothing clears that registration when the dialog goes away. The singleton's onLoadData field keeps pointing at a destroyed fragment until some other load replaces it, so the fragment is kept in memory and may get a stale callback. The dialog now resets the listener to null in onDestroy. The alternative is to clear it in the OK or Cancel click handlers, but that would miss other ways the dialog can be dismissed, and onDestroy catches them all. Nulling it is fine because each load sets its own listener before it starts.

In ChatRoomTest, right after the OK and Cancel clicks and the pending transactions run, I add an assertNotSame check. It reads onLoadData through ReflectionHelpers.getField and confirms it no longer refers to the dialog instance. The existing balance and timing waits stay as they are.